The after-sale service screen keeps one page counter for each of its three tabs (available, in-progress, completed), but the counters are named as if they were the first page. They sit next to the boolean "first page" flags, so anyone reading the paging code easily mixes up the number of the page to request with the flag that says whether to replace or append rows. Please give the counters names that say they hold the current page. Paging, pull-to-refresh and load-more should all behave exactly as they do now.

The activity tracks paging for each tab with two private fields. One is an int counter: availableFirstPage, ingFirstPage or doneFirstPage. The other is a boolean: availableFirstPageFlag, ingFirstPageFlag or doneFirstPageFlag. The class comment already gives the protocol. A reload sets the flag to true and the counter back to 1. Load-more clears the flag and raises the counter. The callbacks use the flag to decide whether to replace or append rows, and on failure they step the counter back down when the flag is false. So the int is the page to request next. It only equals the first page until the user scrolls once.

The problem is only the name. "availableFirstPage" next to "availableFirstPageFlag" reads as two views of one idea, when one is a number that climbs and the other is a mode switch. In the load-more listener, "ingFirstPage++" looks like a contradiction. In onFailure, "doneFirstPage--" guarded by "!doneFirstPageFlag" is hard to follow. I want the counters to be availablePage, ingPage and donePage. The flags keep their names because they really do mean "this is the first page".

I could also fold each pair into one value, for example treating page == 1 as first-page mode. The code argues against that. The failure path decrements only when the flag is false, and a reload sets both together. Merging them would change when the decrement happens, and would tie the replace-or-append choice to the counter's value during a request still in flight. That is a behavior change, and this task is naming only. I could also keep the names and add comments, but the class comment already explains the protocol and the confusion comes from the identifiers themselves.

The fields are private, so every use is inside this class. They appear in the available-tab click handler, the resume-time refresh for tab 1, the three load-more branches, the in-progress pull-to-refresh listener, the initial load that chains through InitIngCallback, and the follow-up requests and failure rollbacks in the callbacks. That includes the done request fired from both onSuccess and onFailure of the init callback, and the two requests after the available list succeeds. The click handlers for the in-progress and completed tabs probably reference their counters too, so I'll search the whole file for the old names. Because the fields are private, the compiler will flag any use I miss rather than let it fail quietly.

There are some edge cases to watch. Each rename has to keep its pairing: the "ing" request must read ingPage and the "done" request donePage. This matters most in the available-list success handler and in the initial load that chains through InitIngCallback, where both lists are requested one after the other. A swap there would still compile and would quietly fetch the wrong page. The rollback in each onFailure must decrement the counter for its own tab, under its own flag. I'm leaving every value, increment, decrement and guard as it is. Only the identifiers change.

For verification, behavior should be the same before and after. A useful test drives each tab through a reload, two load-mores and one failed load-more, and records the page numbers passed to getAfterSaleProducts and getAfterSaleList. It should see 1, 2, 3, then 4 for the failed load-more, and a retry at 4 after the rollback. It should also confirm that the initial load asks for "ing" page 1 first and then "done" page 1 from both the success and failure paths.